The code that needs the application context, the files directory or the main-thread handler reads them through a separate static holder. The program's actual Application class is a different class. That leaves two places that could disagree about the process-wide state, and it is unclear which one is set up when. I want that state to live on the Application class itself, with one home for the context, handler, files directory and connectivity state. The background tasks should keep working as they do now: listing the files directory and measuring the WebView cache.

Right now the background task runner goes through ApplicationHolder in two places. The branch that works on a SharedPreferences target calls ApplicationHolder.getFilesDirectory() and lists the files in that directory. The WebView cache branch calls ApplicationHolder.applicationContext to find the webview.db and webviewCache.db database paths and the app_webview and cache/WebView folders under the data directory. It sums their sizes into databaseSize, totalSize and dataSize. That logic is fine. The only problem is where the context and files directory come from. The holder is separate from the Application, so it depends on someone copying the context into it.

I am making ApplicationLoader, an Application subclass, the single owner. Its onCreate stores the instance and the context and builds the main-looper handler. Its getFilesDirectory falls back to dataDir/files when getFilesDir() returns null, and it always calls mkdirs. I could keep ApplicationHolder as a thin facade that delegates to the new class. That would still leave two names for one thing, so I am pointing every caller straight at ApplicationLoader. TaskRunnable2 and LaunchActivityTask need the same import and reference swap. LaunchActivityTask also calls initLoader on the new class, and I still need to confirm that method exists there. Any remaining ApplicationHolder users elsewhere need a search before the old class can go.

In this file the change is only the import and the references. No arithmetic or branch conditions move. One edge case is that applicationContext is only set in onCreate. Any task that runs before that would hit a null context, just as it probably would today. I should check that the old holder's files-directory semantics match the fallback and mkdirs behaviour. A test should confirm that the SharedPreferences branch still lists the files directory. It should also confirm that the WebView branch still reports the same sizes for the two databases and the two folders.